The alarm that clears login notifications fires a broadcast with the custom action "com.blah.blah.wifilogin" and no target package. Because of this, the app's own receiver may never get it on newer Android releases, and other apps can see it. The scheduled alarm should reach only this app's receiver, and cancelling it should still match the alarm that was set.

In WifiLoginUtils, one place schedules an ELAPSED_REALTIME alarm `after` minutes ahead, and another place cancels it. Both build an Intent with ACTION_MAIN, then overwrite the action with "com.blah.blah.wifilogin" and put "CaptivePortal.Notification" = notId. Each wraps it with PendingIntent.getBroadcast using request code notId + 1. The intent is implicit. Recent Android versions stop implicit broadcasts from reaching manifest receivers, so the alarm may not reach our receiver. It also leaves the app. I'll call setPackage(context.getPackageName()) on both intents.

Changing only the scheduling side would break cancel. PendingIntent matching uses filterEquals, which compares the package, so the cancel intent must carry the same package or alarmManager.cancel silently misses. I prefer scoping by package to naming an explicit component, because it keeps whichever receiver declares the action working without hardcoding a class. A test should schedule the alarm, fire it, and check that the main notification is cleared. It should also check that cancel removes a pending alarm.